On the delete-contacts screen, editing a contact while a search filter is active writes the change onto the wrong entry of the full list. The edit needs to land on the contact actually tapped, and the filtered view should stay consistent afterwards.

Today the edit result handler takes `poi`, returns early if it is -1, and does `list.set(poi, jgjAddrList)` on the full list. It then re-sorts by pinyin and notifies `managerAdapter`. When `matchString` is non-empty, though, `poi` is a row index in the filtered results, not an index into `list`. So the edit overwrites whatever contact sits at that position in the unfiltered list, and the contact the user actually edited is left unchanged.

When a search is active, I mean to recompute the matches with `SearchMatchingUtil.match(JgjAddrList.class, list, matchString)`, take the element at `poi`, and find its index in `list` with `indexOf`. This only works if the match result and the visible rows are in the same order, which probably holds, but I'll confirm that `filterData` uses the same matcher. `indexOf` depends on how JgjAddrList defines equals, so that needs a look too. After the re-sort and notify, I'll call `filterData(matchString)` again so the filtered view shows the updated entry, and the rows stay right if the edited name no longer matches. A test should edit a contact in a filtered view and check that the correct full-list entry changes and the others do not.